The backup screens use the generic spacing token for their horizontal inset, so they can drift from other screens' edge margins. Backup detail and backup info should use the theme's dedicated screen-edge horizontal spacing, matching the rest of the app.

Right now BackupDetailContent pads its inner Column with ThemeUtils.getSpacing().padding. BackupInfoContent passes the same value in the modifier it gives to ContentSizer.verticalScroll. That generic token says nothing about what it is for. The theme is moving toward named roles: title and sectionTitle for typography, and screen-edge or content horizontal paddings elsewhere. This screen should follow. The spacing object already offers screenHorizontal as an extension in app.theme2. I will import it and swap both call sites. A new local constant would just fork the value.

In BackupInfoContent the scroll modifier carries the horizontal inset. The comment says the Column below has no padding of its own, so only that one argument changes. The other spacers, such as extraLarge, stay as they are. A screenshot test should pin the left and right inset on both screens to the theme's screen-horizontal value. It should also check that the scroll content is not padded twice.